Scrolling the fund list shows wrong numbers. A fund that has no subscription rate or no daily growth rate sometimes shows another fund's buy rates or a "(X)" growth value. Rows with missing data should show those fields as empty, and the growth field should be hidden.

The adapter in FundListAdapter reuses row views through a holder, and getView sets the fields only on the non-empty branch. When getOrigsubratio is empty, buyRate and buyRateDiscount are never touched. When getDailygrowthrate is empty, navGrow is neither cleared nor hidden, so it keeps whatever visibility and parenthesized text the earlier row left on it. The cause is ordinary view recycling: any field that is set conditionally also has to be reset on the other branch.

I'll add else branches. They clear buyRate and buyRateDiscount to empty text, clear navGrow, and set it to GONE, which mirrors the VISIBLE set on the populated path. The parenthesis wrapping must still run after addPecentTextViewColor, and nothing changes there. The strike-through flag handling further down is outside the part I'm fixing, but it probably needs a look for the same recycling issue. A test should bind a row with rates, then rebind the same view with an item that has empty rates. It should check that the text is empty and that navGrow is GONE.